Several static helpers in the stream repository fill in default argument values based on a bit mask: searchLiveStreams, getSeries, getLiveStreams, getStreamsByCategory, getLiveCategories, getMovieCategories, getSeriesCategories, getMovies, getPreviousChannel and getNextChannel. Each takes a final Object parameter called "handler". That name suggests a callback or event handler that will be invoked, which misleads anyone reading or calling these methods. Please give that parameter a name that says what it really is, an ignored placeholder, across all of these helpers, with no change to behaviour or signatures.

Each of these static helpers takes the repository, the real arguments, an int mask and a trailing Object. The mask drives the defaults. In searchLiveStreams, bit 1 clears keyword to an empty string. In getSeries and getMovies, bit 1 sets favoritesOnly to false. In getLiveStreams, bit 1 sets tvArchive to false. In getStreamsByCategory, bit 2 resets sortTvArchive. In getLiveCategories and getMovieCategories, bit 1 sets showAllCategory to true. In getPreviousChannel and getNextChannel, bit 2 resets categoryId to -1. The Javadoc on every method but getNextChannel describes these bits, and none of it mentions the trailing Object at all.

That trailing parameter is called "handler" in every one of these methods. The name reads like a callback, a listener or an Android Handler, so a reader expects it to be stored or invoked somewhere. From what I know of these bodies it is only there to complete the signature and is never read, and the mask does all the work. I still need to check each body to make sure nothing actually reads it. The name therefore misstates the contract, and someone calling one of these methods could reasonably think they have to pass something meaningful.

The fix I want is a plain rename to "marker", applied the same way in all ten methods. The word says that the argument marks the call form and carries no data. I am not removing the parameter. Callers elsewhere probably pass null positionally, and dropping the argument would change the method signatures and break them. Adding a comment to each method was another option, but that would keep the misleading name in every signature and every IDE hint. Renaming fixes it where people actually see it. Java parameter names do not take part in overload resolution or binary compatibility, so callers compile unchanged.

The edge cases are few but real. If any body refers to "handler" inside, it has to be renamed in the same place or it will not compile. I will look through each method rather than trust the visible opening lines. I also have to apply the rename consistently. getStreamsByCategory and getPreviousChannel ignore bit 1 because their first argument has no default, and getNextChannel has no Javadoc of its own, but the trailing parameter is the same in all of them. No mask logic, default value, return type such as Flowable or Stream, or argument order changes. That includes the swapped boolean order in getSeriesCategories compared with getMovieCategories, which its Javadoc calls out and which stays as it is.

Nothing else should need to change. Because the parameter is positional, call sites do not mention its name. I will still search the project for javadoc @param tags or reflective lookups that name "handler" on these methods. I expect none, but if there are any they should follow the rename.

A test only needs to confirm that behaviour is the same. For each helper, calling it with a given mask and a null final argument should produce the same effective arguments as before. For example, getLiveCategories with bit 1 set should request showAllCategory as true, getPreviousChannel with bit 2 set should use categoryId -1, and searchLiveStreams with bit 1 set should search with an empty keyword. A compile check across all callers would show the signatures did not change.